Running one of the social commands from the server console does not give a sensible result while the command is enabled. The console should simply get the usage line (for example "Usage: /label") so operators see clear feedback and don't hit the player-only message path.

Today an enabled social command checks CmdPermission, sends NoPerms if it is missing, and otherwise sends each Message line with %player% filled in from the sender's display name. When the command is disabled, the sender gets "Usage: /label" instead. All of this assumes the sender is a player. The console probably passes the permission check, so it falls into the message path, where there is no display name to use. That likely either fails or produces a message that makes no sense.

I want to check for a non-player sender before the permission and message logic runs, and answer with the same usage text the disabled branch already sends. I could instead send the messages to the console with some fallback name, but those messages are meant for a player, so usage is the clearer reply. The parameterised test runs over every section, so each social command needs this guard, not just one. The test should pin down that Steve's no-perms reply and both message lines stay unchanged. It should also check that a CONSOLE invocation in the same run prints only the usage line, without a player prefix.